The bounds-recomputation hook on sheet views is called `syncBounds` in `Widget2` and its base class, which reads like a data sync rather than a layout pass. It should be renamed to `layout` consistently across the view hierarchy, so callers and overriders see its purpose.

`Widget2` overrides `syncBounds()` from `SheetViewBase2`. Per its own comment, every call restarts from `baseBounds` and recomputes `frame`, so offsets never pile up across calls. `computeScaledBounds()` calls it first whenever `customSized` is set or `viewMode == 1`, then copies `frame` into an `IntRect`. The method is a layout pass, and the name `layout` says that more plainly. This is a pure rename with no change in behaviour, and the reset from `baseBounds` keeps repeated calls idempotent.

Because this is an `@Override`, the declaration in `SheetViewBase2` has to be renamed too. So do any other overrides and callers elsewhere in the project. Any subclass left on the old name would quietly stop overriding, so I rely on `@Override` to turn that into a compile error. I should also check for reflective or string-based lookups of the old name, and make sure the new name does not clash with an existing `layout` in the hierarchy. A test should pin down that calling `computeScaledBounds()` twice gives identical bounds.